The PM Bluetooth code (the controller, its read, failure and data listeners, and the CSAFE write callback) logs through `logging.Logger2`, while the rest of the app is expected to use `logging.Logger`. Two parallel logging entry points mean BLE messages may not follow the same routing, filtering or levels as everything else, and new code keeps picking whichever class it finds first. I want this BLE and workout-data code to log through `Logger` only, with identical message text and severities, so connection, CSAFE and summary logs appear alongside all other app logs.

Today `PmBleController` imports `logging.Logger2` and calls it from its connection observer callbacks (`onDeviceConnected`, `onDeviceConnecting`, `onDeviceDisconnecting`, `onDeviceDisconnected`, `onDeviceFailedToConnect`, `onDeviceReady`), from the blocking and queued CSAFE write paths, from `onManagerDisconnected`, and from the inner manager's `isRequiredServiceSupported`, `onServicesInvalidated` and `initialize`. The same class is used by the small listener classes, including `CsafeReadListener`, `QueueFailureListener`, `MtuErrorListener`, `DataLengthListener` and `SerialNumberListener`, and also by `PmDataHandler` and `CsafeWriteCallback`. The goal is a single logger across the app, so each of these has to switch to `logging.Logger`.

The fix is a rename at every call site plus the import. I am deliberately not changing what is logged. Severities stay as they are: `info` for lifecycle events, `trace` for the write steps and manager disconnect, `debug` for the CSAFE read/write-done byte dumps and the missing llDle characteristic, `notice` in `initialize`, `error` in the failure listeners and the catch block in `onManagerDisconnected`, and `log` in `PmDataHandler` and `CsafeWriteCallback`. Message strings, including the odd ones like "MyBleManager: onDeviceDisconnected" inside `onServicesInvalidated`, the serial number line logged at error level, and the misspelled "recieved", stay byte-for-byte the same. Anyone grepping existing logs or dashboards keeps matching, and a refactor this wide is no place to reword text.

An alternative the code might suggest is keeping `Logger2` as a thin forwarder to `Logger` and leaving these files alone. That would leave two names in circulation, and new code would keep choosing either one, which is the underlying problem. A direct switch is cleaner. Whether `Logger2` can then be deleted still needs a look across the project, because further files change alongside this one and other callers may remain.

The main edge case is API compatibility. `Logger` must expose static `info`, `trace`, `debug`, `notice`, `error` and `log` that accept a `String`, and `error` must also accept the `Exception` caught in `onManagerDisconnected`. If `Logger` lacks `notice`, or its `error` only takes strings, the build breaks or an overload resolves differently. I have to check those signatures before converting. I also need to confirm that `Logger` does nothing with side effects beyond logging, such as throwing at error level or reporting to Crashlytics where `Logger2` did not. `PmDataHandler` already imports `FirebaseCrashlytics`, so a double report would be noticeable.

Behaviour around the calls must not move. The log calls sit between state updates: `connectionState.setValue` before the log in the connect callbacks, and `connectedDevice.setValue(null)` after it in disconnecting. In `writeBytes` the debug line runs only after `request.await()` succeeds. In the queued write the trace line runs after `enqueue()`. Swapping the receiver keeps that ordering intact, and the rethrow in `onManagerDisconnected` still follows the error log.

Testing is mostly a compile check plus a quick pass over the log output. A unit test for a listener such as `QueueFailureListener` or `MtuErrorListener` can assert that a failure code produces "on queue fail: " or "requestMtu on error: " with the code appended, at error level, through `Logger`. A connect/disconnect cycle on a device should show the same "MyBleManager …" lines as before, now coming from the shared logger. Finally, a project-wide search should find no remaining imports of `logging.Logger2` in these BLE packages.